After data is refreshed from the API, the update event sometimes fires before the new services, categories and sections are saved, so screens read empty or partial lists. The new rows for the current language need to be fully stored before anything is notified that the data has changed.

In ApiClient, each response handler sets dataUpdated, deletes the current language's rows with BaseModel.deleteAll (by LANG), and then saves the new ServiceModel, category and SectionModel rows inside a new Thread that is started. The chain goes on right away, so whatever reacts to the update can query the tables while they are still empty or half filled. The cause is that the save happens on another thread with no ordering back to the caller.

The smallest fix is to call run() on those Runnables instead of start(). That runs the save loops on the calling thread, and the chain only continues once they finish. I could join the threads or add a callback, but that would restructure a lot of code. Running inline does cost time on the calling thread, so I need to confirm these handlers already run off the UI thread. The later separately started thread after saveCatThread should probably stay async, but that needs a look. A test should check that after the update event fires, the rows for Language.code can be queried.